The bottom sheet helpers and listeners in the order detail screens pass bare numbers such as 3 and 5 to setState, and 1 to setInputType. Readers have to look up what each number means. Replace them with the named framework values so intent is obvious, without changing behavior.

Right now showBottomSheet calls behavior.setState(3) when the behavior is hideable and then shows the dialog. Otherwise it calls setState(5). The input sheet helper sets the text field's type with setInputType(1) when isText is true. Comments in the listeners already explain that 5 is hidden and 3 is expanded, which shows how opaque the literals are. Every value maps to an existing framework constant: BottomSheetBehavior.STATE_EXPANDED, BottomSheetBehavior.STATE_HIDDEN and InputType.TYPE_CLASS_TEXT. Using those is better than adding local constants, because local ones would only duplicate the framework's. The compiled values stay the same, so the branching, the dialog.show() call and the null-behavior throws all behave as before.

In this file I need to import android.text.InputType. BottomSheetBehavior is already used here. The same replacement goes into PaymentInfoClickListener, OrderDetailClickListener, the contact callbacks, ProductPriceCallback and ReasonSubmitListener. The comments that mention 5 and 3 are now redundant and can be trimmed later. A test only needs to confirm that the hideable and non-hideable paths still set the expanded and hidden states.